The photo editor has no tests for adding a caption, choosing its colour, or moving and scaling the caption and photo by touch. These are central to the app and can break without anyone noticing. The tests should cover the whole flow: the caption dialog's text, font and cancel behaviour, the colour picker, and one-finger drags and two-finger pinches. There is also a touch bug to fix. After a pinch, when one finger lifts, the remaining finger should carry the view on from where it is, without a jump, however the view is scaled.

Today `MultiTouchListener` records the raw touch position and the view's translation on `ACTION_DOWN`. It records the finger spacing and the current scale on `ACTION_POINTER_DOWN`. On a one-pointer `ACTION_MOVE` it translates the view by the raw delta, and with more pointers it scales from the pinch start. On `ACTION_POINTER_UP` it tries to work out where the remaining finger is in raw coordinates. It starts from `getRawX()`/`getRawY()` and adds the difference in view-local x and y between the remaining pointer and pointer 0, multiplied by `getScaleX()`/`getScaleY()`. It then re-takes the translation and zeroes `pinchSpacing`.

That reconstruction is the weak point. It mixes raw coordinates with view-local ones and assumes the local offset maps to screen space by the scale alone. It also runs at a moment when the view's transform has just been changed by the pinch. If the estimate is off, the first one-finger move after lifting a finger makes the view jump. I would rather not estimate anything. On `ACTION_POINTER_UP` I only set a `fingerLifted` flag. On the next `ACTION_MOVE` with one pointer I take a fresh grip from that event's own raw position and the current translation, clear the flag, and go on as usual. I pull the shared bookkeeping into a small `grip` helper that `ACTION_DOWN` uses too. The cost is that the first move after a lift only re-grips and moves nothing. That is harmless, because it happens where the finger already is.

I considered keeping the old case and fixing the arithmetic, for example by also taking rotation into account. That keeps the fragile coupling to view-local coordinates, though, and the deferred grip is simpler and exact. `pinchSpacing` no longer needs resetting on lift. A one-pointer move takes the drag branch regardless, and a new `ACTION_POINTER_DOWN` sets the spacing again. If more than two fingers are down and one lifts, the flag simply waits until the count drops to one.

For the listener on its own, I want a small Robolectric test that builds `MotionEvent`s with explicit pointer coordinates. It needs a helper for any number of x, y pairs and a constant for the second pointer going down, which the editor tests can reuse. It should pin down three things. A second drag continues from where the first left the view. A pinch on a view already at scale 2 scales from 2: the fingers start 50 apart in view coordinates and end 75 apart, giving 3. After the first finger lifts, moving the other from 75,0 to 80,10 translates the view by exactly 5 and 10.

In the editor tests I drive the real UI. Tapping "Text" opens the caption dialog with an empty field. Its font spinner has 8 rows, each showing "Newyear" in fonts 1.ttf to 8.ttf. OK trims the text and applies the chosen font and the global text colour. Reopening shows the previous text. Cancel leaves the caption alone. Whitespace alone gives an empty caption. For colour, the dialog's colour button shows the current text colour. It opens a `colorpicker.ColorPickerDialog` whose selected swatch matches that colour. Picking blue closes the picker, updates the button and the global colour, and the caption gets blue on OK.

Finally, both the caption and `PhotoView` should move by 40, 30 under a one-finger drag. Both should also double in scale when two fingers spread from 100 apart to 200 apart. That confirms the same listener is wired to each view.